A set-variable action that writes a fractional value to a node's "colsmalldistance" variable (for example "#body.colsmalldistance" set to "0.5") ends up with the physics component's step time cut down to a whole number. A value of 0.5 becomes 0. Setting a fractional collision step distance from a script should keep the exact value. Without it, fine collision steps cannot be configured through actions, and the physics steps do not match what was asked for.

In DynamicValue, the branch that handles the "colsmalldistance" name looks up the node's PhysicsAnimator. It assigns pa.stepTime from dv.toInt() and sets customStepTime. A value such as "0.5" therefore goes through integer conversion and loses its fraction before it reaches stepTime. The test expects stepTime to compare equal to 0.5, so stepTime is probably a float field. The integer conversion is the only thing dropping precision.

The fix is to read the value with dv.toFloat() in that assignment. Rounding or clamping elsewhere is not the answer, because the write site is where the precision is lost. The customStepTime flag keeps being set on every write here, as the comment there says. I still need to check whether other code reads stepTime and expects whole numbers, since fractional step distances will now reach it.

For coverage I'm extending ActionTest. The scene gets a plain node "body" with id 9 carrying a PHYSICS component. A new key 'x' triggers a SET_VAR action on "#body.colsmalldistance" with the string "0.5". The test presses 'x', fetches the PhysicsAnimator from node 9, and asserts stepTime equals exactly 0.5. Because 0.5 truncates to 0 under integer conversion, this value tells the two behaviours apart. I'm picking 'x' because no other key in the fixture uses it. Adding node 9 should not disturb the existing tests that look up nodes by id.